The configuration repository exposes authentication and full order items through Java-style getter/setter pairs, while values like retryPolicyCount are already plain properties. Make authentication and fullOrderItems ordinary Kotlin properties on the repository so callers read and assign them consistently, with unchanged behaviour.

Right now ConfigurationProvider reaches the repository two ways. retryPolicyCount is read as a property, but authentication and fullOrderItems go through getAuthentication/setAuthentication and getFullOrderItems/setFullOrderItems. I want the repository to expose authentication and fullOrderItems as var properties, so here the provider's authentication, customer and fullOrderItems accessors read and assign repository.authentication and repository.fullOrderItems directly. The authentication setter becomes a block body, because an assignment is not an expression in Kotlin.

The customer setter keeps its logic. It only writes back when an authentication already exists and the incoming customer is non-null. It mutates the existing object's customer and then reassigns the whole authentication, so the repository's setter still runs and persists it. The repository class itself needs the property conversion, and any other callers of the old methods probably need updating too. Tests should confirm that setting a customer with no stored authentication, or a null customer, leaves things unchanged, and that a round trip of authentication and fullOrderItems returns what was stored.